The view lookups in the settings screens, and in other fragments, dialogs and the home activity, wrap every `findViewById` result in an explicit cast such as `(AppCompatButton)` or `(RelativeLayout)`. The lookup already returns the type the receiving field expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the wiring code harder to scan. The lookups should read cleanly, with no redundant casts and without warnings. The screens must behave exactly as they do now: same views found, same fields filled, same failures if a layout doesn't match.

In `ProjectSettingsFragment`, the reference-finding method first takes the toolbar from the host by casting `getActivity()` to `HomeActivity`. It then fills each field with a lookup on `projectSettingsView`: the save button, the four setting rows, the three subtitle text views and the three footer buttons. `toolbar_title` is looked up inside the toolbar instead. Every one of these lookups is wrapped in a cast to the field's concrete type.

Those casts are leftovers. The project probably compiles against an SDK where `findViewById` is declared generic, returning `T extends View`. Java infers `T` from the field being assigned, so the cast adds nothing. That holds for `View.findViewById`, which is used on `projectSettingsView` and on `toolbar`, and for the activity-level lookup used in `HomeActivity`. I could silence the warning instead, or replace the fields with a binding mechanism. Suppressing only hides the noise. A binding mechanism reaches well beyond tidying these lookups. Dropping the casts is the smallest change that makes the code honest, and it leaves every field type and its declaration alone.

Behaviour doesn't change, and the edge cases carry over. For an assignment to a typed field, the compiler still inserts a checked cast. If a layout ever holds a different widget under one of these ids, the same `ClassCastException` is thrown at the same line. A missing id still yields null. The plain `(HomeActivity) getActivity()` cast is not a view lookup, so it stays; hosting this fragment anywhere else still throws. The one place where removing a cast would break is a lookup used without a target type, such as a result chained straight into a method call. Every lookup here is a plain assignment, so none of them needs an explicit type argument. The same cleanup should go through the other screens that do the same thing: `SiteSettingsFragment`, `SiteSettingsDialog`, `AboutFragment`, `ShowDataFragment` and `HomeActivity`. Any further lookups in those classes still need a look, so that no redundant cast is left behind and no non-assignment use is left without a type.

There's no logic to pin down beyond the existing behaviour. The build should compile cleanly without redundant-cast warnings on these lines. A smoke test should open the project settings screen inside `HomeActivity` and check that the save button, the rows, the subtitles, the footer buttons and the toolbar title are non-null and respond to clicks as before.